The "me" screen tests no longer match the fake backend they run against. The collect screen test still expects the first collected goods item to be 丝绒哑光口红 and the remaining goods ids after deleting to be "1" and "6". The certification and avatar tests expect the uploaded picture's stored URL to end with the picture's local file name. I want these tests to check what the app really promises. The collect list should match the seeded collections. An upload should only have to land under the server's uploads path, whatever the file was called on the device.

Today the collect test opens MyCollectActivity and expects the goods names 丝绒哑光口红 and 纯棉短袖T恤. After the shop is deleted it expects goods collects "1" and "6". The "收藏不存在" case then posts a delete for ids "1,6" ahead of the app so the app's own delete fails. If the seeded collections now hold goods 2 (水润唇釉) and 6, all three expectations move together. The name in the first row, the two remaining ids and the pre-emptive delete ids must agree, or the failure test would delete the wrong rows and pass or fail for the wrong reason.

The picture tests lean on MeTabTest.putPicture(name), which writes a file with the given name into the public pictures folder and returns it. The certification test asserts that idfan_url ends with "-licence.png". The avatar test asserts the avatar ends with "-" plus the file name. That couples the tests to the server keeping the client's file name in the URL, which is probably not something the app needs or that the fake server still does. I plan to make putPicture take no name and write a single photo.png with a few bytes, since the picker only ever needs one picture. The doc comment will say so. Callers stop using a returned File.

For the assertions, I could try to predict the generated name, but that ties the test to server internals again. In the avatar test the stronger check already exists: the user's avatar equals the url of the first record in the "uploads" state. So I only drop the name-suffix line there. The certification test has no such cross-check in place, so I assert that idfan_url starts with BackendHelper.baseUrl() plus "uploads/". That pins the URL to this server's upload area without caring about naming. I still need to confirm that baseUrl() ends with a slash, or the prefix would be wrong.

While here, I replace assertTrue(size() == 0) on the certifications state with assertEquals(0, ...), so a failure reports the actual count. The tests should still pin that each refused submission leaves no certification stored, that a valid one is stored with bind_status "0", and that the picture reference points at an upload.